The serializer for the shape_drawable JSON object, along with its sibling serializers, takes the shared parser component under an unclear type name. That makes the code hard to read and makes it awkward to build a serializer directly in a test. The component should be known by a descriptive name everywhere it is passed, and reading and writing JSON should behave exactly as before.

Today sb2 keeps the component in a field typed db4. Its constructor takes that type. Both the read path and the write path copy it into a local. Reading goes through a restricted ParsingContext while keeping the caller's override flag, and prev supplies fallback fields. Writing emits color, then shape through a.T6 and stroke through a.J7, and always adds the "type" discriminator. None of that logic is wrong. The issue is only the opaque type name, which other serializers such as ActionSerializer share. So I retype the field, the constructor parameter and both locals to ParserComponent2, and I do not add an adapter or a second constructor. Keeping both names would leave two ways to wire the same serializer.

The edge case is that sb2 still reads T6 and J7 from the component. ParserComponent2 has to expose those members under the same names, and I need to check that before relying on it. The other serializers that take the component must switch in the same pass, or they won't compile together. A test should build the serializer from a freshly constructed component and round-trip a shape_drawable. It should confirm that color, shape and stroke are read and written unchanged and that "type" is still written.